Several Swing screen tests each build their own copy of the same scaffolding. The categorization, rule book and reference screen tests each create a JFrame holding the main menu, then walk the tabs and sub-menus to bring their panel into view. Some also carry private helpers to wait for the event queue and for running application tasks, or to find a showing window of a given type. The copies have already drifted apart: frame sizes differ, and the ways of selecting the tab differ. Each screen test should instead reuse one shared way to open the main menu, show a panel, settle and find a window.

Today the categorization test's setup, inside one invokeAndWait, takes the "mainMenu" bean and sets MainApp.mainFrame to a new JFrame. It sizes the frame 1300 by 900 and makes it visible. Then it loops over mainMenu.getTabs(), looking in each sub-menu's getPanelComponents() for the categorization panel, and selects that tab and sub-tab. After that it waits until the panel is showing and calls its own waitForIdle, which polls the application context's task service until getTasks() is empty. It also has a private settle that flushes the event queue with an empty invokeAndWait and then calls waitForIdle, plus a private window(Class) that polls Window.getWindows() for a showing instance of the type.

The rule book test has almost the same setup and its own window helper. Its settle inlines the task-service wait. The reference screen test sizes its frame 1200 by 800, names it "mainFrame", selects the "Configuration" tab by name and does not set MainApp.mainFrame. None of these differences is deliberate. They are copies that drifted, and every new screen test would add another one.

I want to move all of this into SwingDriver, which the tests already import statically for answer, click, find and waitFor. It will get openMainMenu to build and show the frame around the main menu and show(panel) to select the tab and sub-tab that hold a panel and wait until it is showing. It will also get settle to flush the queue and wait for tasks, and window(type). I considered a shared base class with a @BeforeClass, but each test sets up different seed data before opening the menu. Static helpers let each test keep its own order, and they fit how SwingDriver is already used.

Some details need care. The tab search should go through all tabs, as the categorization version does, not select "Configuration" by name, so one helper serves every screen. openMainMenu should probably set MainApp.mainFrame, because the categorization and rule book tests did, and dialogs may parent on it. That may change behaviour slightly for the reference test, which did not set it. If a panel is in no sub-menu, show should fail clearly instead of waiting forever, or at least time out through waitFor. In the categorization test the two leftover calls to waitForIdle, in editing and in the tree selection helper, become settle. The extra queue flush there is harmless, because it only adds an empty invokeAndWait before the task wait. The reference screen test has its own private show(ReferenceFile), which would clash with a static import of show(Component). There I will call SwingDriver.show and SwingDriver.find by qualified name.

Beyond the helpers, the imports need cleanup. This test no longer needs TabPanel, MainMenuPanel, JFrame or org.jdesktop Application. It keeps java.awt.Window because name(...) and editing(...) still take Window. The rule book test keeps TabPanel for its tab(int) helper but drops Window, JFrame and Application. The reference tests drop MainMenuPanel, SubMenuPanel, JFrame and their static frame fields.

For checking, the existing screen tests are the test. They should pass unchanged on the shared helpers, since their assertions do not depend on how the frame was built. It is worth confirming that each @BeforeClass still ends with the target panel showing and no tasks running. It is also worth confirming that window(...) still finds the dialogs that Add New and Save As open. Running the tests in one JVM would also show whether a second openMainMenu call, which builds another frame, interferes with the first test's frame.